The download dialog setup still wraps each findViewById call in an explicit cast to the target view type, for example TextView and RoundedHorizontalProgressBar. With a generic findViewById these casts are redundant noise and produce lint warnings. They should go, with behaviour left exactly as it is, and the same cleanup applies across the other activities and adapters.

When StickerStoreAdapter builds the download dialog, it looks up tv_effect_name, rh_progress_bar and download_progress through downloadDialog.findViewById, and each lookup is wrapped in a cast. The lookups just below it, lnr_nativead and bt_cancel, already call findViewById without casts and compile fine. That suggests findViewById is generic and the return type is inferred from the assignment target. So the three casts do nothing except add clutter and set off redundant-cast warnings. I'll drop them and keep the declared types: the local TextView, and the downloadProgress and download_progress fields, whose existing types decide what gets inferred.

Removing the casts doesn't change behaviour. A wrong view type would still fail at runtime, only the failure now happens at the assignment rather than at an explicit cast. The same pattern shows up in MoreFrameActivity, Start2Activity, GalleryActivity and other files, so I'm applying the same cleanup everywhere for consistency. There is no logic to test beyond a clean build, plus a quick check that the dialog still opens, shows the theme name, and updates its progress.